When a run is stopped, the running screen sometimes uploads the same run's data to the server more than once. This happens because several run events can arrive close together. Each stopped, unsynced run should be uploaded only once. Later updates should be displayed in the order the events came in. If an upload fails, it should still be possible to retry that run.

Right now every RunEvent starts a LoadDisplay task on AsyncTask.THREAD_POOL_EXECUTOR, so several loads for the same run can run at the same time and finish in any order. The result handler uploads when the state is STOP, the distance is over 5 and getIsSync() is false. The run is only marked synced in the database after an upload succeeds. While the first upload is still in flight, a second or third load of the same stopped run still sees it as unsynced and calls upLoadData again. Parallel loads can also deliver an older display after a newer one.

I'll move the loads to SERIAL_EXECUTOR so they run one at a time and their results arrive in event order. That alone does not close the gap, because the sync flag is still false until the server answers. So I'll also keep a volatile mUploadedId. It is set to the run's id just before upLoadData, and the upload condition skips a run whose id matches it. onUploadFailed resets it to -1 so a later load can retry. A test should fire repeated STOP events for one run and expect a single upload. After a simulated failure, the next event should upload again. Whether RunDisplay ids can ever equal -1 probably needs a look.